The parking order record search screen no longer builds against the reworked shared work APIs. The search adapter now exposes its keyword as a property. Its page info resets through a differently named call. The house work API is reached through a single shared accessor and takes pageNum and pageSize. This view model needs to compile against that API and behave as before: ignore empty searches, reset paging on a fresh search, and page through results on load-more.

Today the customer search in ParkingOrderRecordSearchViewModel returns early when the search text is null or empty. Otherwise it hands the text to the adapter through setKeyword. On a fresh, non-load-more search it calls pageInfo.reset() and disables load-more. It then calls HouseWorkApi.getInstance().searchCustomersForArchives with the community ID, or an empty string, plus the text and named page and limit arguments. The shared adapter and API moved on: keyword is now a property, paging resets with resetPage(), the API sits behind HouseWorkApi.api, and the parameters are named pageNum and pageSize. The sibling monthly-car search view model is being updated the same way, so I am following that pattern rather than adding compatibility wrappers.

The fix is a rename only. The early return, the reset-before-request ordering and the community lookup stay as they are. The text argument is passed by position, so its renamed parameter probably needs no change here. A test should confirm three things: empty text sends no request and leaves the page untouched; a fresh search resets to the first page and turns load-more off before the call; load-more keeps the current pageNum.